When cells of an update arrive out of order, for example with row 3 before row 1 or column 5 before column 2, the per-cell index bookkeeping in UpadateValueInfo gets misaligned. Lookups by (row, column) then return another cell's value. Each (r, c) must map to its own cell whatever the arrival order.

Today addCellToList appends exactly one column list when r is at or past the end of rcList. When c is at or past the end of that row's list, it appends exactly one index. That only lines up if rows and columns arrive in strict increasing order with no gaps. A cell at row 4 in an empty list lands in slot 0, and rcList.get(4) then fails or hits a different row. The same goes for columns. The index stored is cellVals.size() or cells.size(), depending on isNumber, which is correct, but it ends up in the wrong slot.

I'll pad rcList with empty lists up to r and pad the row's list with null placeholders up to c. Then I set position c only if it is still null, so a repeated (r, c) does not re-add the map. I prefer this to switching to a map keyed by position, because readers probably expect rcList.get(r).get(c). Those readers now need checking for null slots. Tests should add cells in reverse and with gaps and confirm that each (r, c) resolves to its own map.